The create function in JointAccessVerifyInviteErrorStepFactory_Impl's companion stores the provider in a throwaway local and then returns it on the next line. The extra step adds noise without meaning. The function should return the provider directly, with the same result for callers.

Right now create builds an InstanceFactory around a new JointAccessVerifyInviteErrorStepFactory_Impl wrapping the given delegateFactory. It assigns that to a local named factory and returns it immediately. The local carries no extra type information, because the generic argument is already spelled out on InstanceFactory.create. It also isn't reused anywhere. Folding it into a single return expression removes the redundancy, and the declared return type Provider<JointAccessVerifyInviteErrorStepFactory> stays unchanged.

I could turn create into an expression-bodied function instead. I'll keep the block body so the comment about InstanceFactory returning the same instance on every get() stays next to the statement it explains.

Behaviour should not change: each call still produces one provider holding one instance. A test worth keeping would call create, invoke get() twice, and assert that both calls return the same object. Other call sites probably need no change, but a quick look to confirm is still worthwhile.